The short-video player manager tracks its in-flight cache writers in a plain set. That set is touched from background IO coroutines and possibly other threads. Concurrent adds, removes or iteration can corrupt it or throw. Tracking should stay correct under concurrent access, so preloading and cancellation behave reliably.

Right now `cacheWriters` in ShortVideoPlayerManager is a `java.util.HashSet<CacheWriter>`. The manager launches work on a `CoroutineScope` built from a `SupervisorJob` plus the injected IO dispatcher. Writers are probably added and removed from those IO coroutines. They may also be iterated elsewhere, for example when cancelling everything, and that may happen on another thread. HashSet has no synchronization, so overlapping mutation can lose entries or raise ConcurrentModificationException during iteration.

I'll back the set with a ConcurrentHashMap through `Collections.newSetFromMap`. I'll type the field as `MutableSet<CacheWriter>` so call sites keep the same Set API and need no other changes. The `java.util.HashSet` import goes away. I prefer this to wrapping every access in `synchronized`. Iteration over a concurrent key set is weakly consistent and never throws, so a cancel loop running while writers finish is fine. One edge remains: a writer added just after a cancel loop passes may not be seen by it. I'd still check how call sites pair add and remove. A test should add and remove writers from many coroutines while iterating, and assert there are no exceptions and the set is empty at the end.